The generated-style request builder overrides its parent's chaining methods under unclear short names such as u0, v0, N through Q, b0, c0, g0 and h0. Its parameter names also mislead: a skip-memory-cache flag is called retain, and a cache-only flag is called isTransformationRequired. Callers write load, listener, skipMemoryCache, transform and similar library calls, so these overrides should carry those names and keep returning our builder type through a chain. Without that, a chain drops back to the plain library builder, and nobody can tell what each override is meant to do.

Right now GlideRequestBuilder overrides ten methods of RequestBuilder under names like u0, v0, N, O, P, Q, b0, c0, g0 and h0. Each one calls super under the same name and casts the result back to GlideRequestBuilder<TranscodeType>. The bodies are fine. The trouble is that the names are unclear and their parameters describe the wrong thing. b0 takes a boolean named retain, and g0 takes one named isTransformationRequired, so the signatures give no honest hint of what they do.

The point of these overrides is covariant return types, so that a chain like asBitmap().load(x).optionalCenterCrop() stays a GlideRequestBuilder the whole way. That only works if the overriding names match the methods callers actually use. From the signatures and the ordering, the mapping is probably this: u0 is listener, v0 is load(Object), N through Q are the four optional transforms (center crop, fit center, center inside, circle crop), b0 is skipMemoryCache, c0 is transform(Transformation<Bitmap>), g0 is onlyRetrieveFromCache, and h0 is addListener. I'll confirm each one against the library's RequestBuilder and BaseRequestOptions signatures rather than trust the order alone. The @Override annotations will flag any name the parent doesn't declare, and a mismatched parameter type would fail the same way.

I could leave the short names and add the readable ones beside them, but that keeps two entry points with the same meaning, one of which matches nothing callers write. I could also drop the overrides and cast at call sites, which throws away the reason the subclass exists. Renaming in place is the smallest honest fix: each body stays a one-line cast around super. I'll also rename the boolean parameters to skip and flag so they say what they carry.

The same treatment has to reach the sibling classes, or the chain breaks at a different link. GlideRequestOptions has the same b0, c0 and g0 overrides plus c, d and N through Q, which become skipMemoryCache, transform, onlyRetrieveFromCache, centerCrop, circleCrop and the optional transforms. GlideRequestManager's m and n become asBitmap and asDrawable, and its protected x hook becomes setRequestOptions. The comment in the manager's as() refers to the casts in m and n, so it needs to name the new methods. Any call sites in the app that used the short names, such as the contacts list code that loads avatars, need a look and must move to the readable names too.

One edge case is the casts themselves. They hold only because the manager's as() builds every typed request through new GlideRequestBuilder, and because setRequestOptions wraps plain options in GlideRequestOptions. If a renamed method doesn't actually override the parent, the parent's version runs unseen and the caller just gets the base type. The annotation guards against that at compile time. Where the library keeps overloads under one name, such as several load variants or transform taking varargs, only the overloads overridden here return our type, and the others return the base type.

A test should build a request through GlideRequestManager and chain load, listener, addListener, skipMemoryCache, onlyRetrieveFromCache, transform and each optional transform. It should assert that the static and runtime type stays GlideRequestBuilder throughout. It should also check that skipMemoryCache(true) and onlyRetrieveFromCache(true) actually set those flags on the resulting options, and that options passed to setRequestOptions come out as GlideRequestOptions.